Syncing a section currently only sends the scope-of-service answers. The other section screens (radiology, high dependency, obstetric ward, HRM, MRD, housekeeping, sterilization area and bio-medical engineering) save locally but have nowhere to put their answers in the sync request, so what is filled in never reaches the server. Each of these sections should be able to sync its own saved answers.

Today the sync request carries a tab name, assessor type, the list of all scope-of-service entries and a single SosPojo, each with a setter. There is no slot for any other section's pojo. The new section activities build a Section that hands over a setter reference, such as DataSyncRequest::setRadiology or setObstetricWard, so the shared sync code in BaseActivity can put the loaded pojo into the request without knowing its type. Without matching fields and setters those references have nothing to bind to, and the section data has no place in the serialized body.

I'm adding one private field and one setter per section, typed to the existing pojo classes (RadioLogyPojo, HighDependencyPojo, OBSTETRIC_WARD_Pojo, HRMPojo, MRDPojo, HousekeepingPojo, SterilizationAreaPojo, BioMedicalEngineeringPojo). This follows how sos is already done, and I'm not adding getters because the existing fields don't have them either. The field names become the JSON keys if the serializer reads fields, so they should be chosen with care; whether the server expects exactly these names still needs checking. Sections that aren't set stay null and are probably left out or sent as null. A test should run a section's sync and check that its answers show up in the request body, as the MRD test does when it checks medical_record_death_certificate.